When the web page sends the logout command ('1002'), the app reloads the login page with "?clear=true" added to the end. The login URL probably already has a query string that carries the client code. Adding a second "?" breaks that query, so the clear flag is likely not read correctly, and the client code may not be read correctly either. After logout, the app should load a well-formed login URL that keeps the client code and adds clear=true as an extra parameter.

Right now the 1002 handler in EzWebViewClient2 calls clearSessionAndSync and then runs view.loadUrl(CommonUtil.getLoginUrl() + "?clear=true"). The navigation test expects the stored client code to be "ibene" after this step. That suggests getLoginUrl() already ends with a query like "?clientCd=ibene", and if so the result contains two question marks. I will join the flag with "&" instead of "?". I could make the join depend on whether the URL already contains "?", but that guard only pays off if getLoginUrl can return a URL with no query. That still needs a look in CommonUtil. If it always includes clientCd, the plain "&" is enough.

The test has to pin both facts. It should check that last() equals getLoginUrl() + "&clear=true". It should also check the absolute ending "?clientCd=ibene&clear=true", so the check cannot pass just because both sides change together. The existing checks stay as they are: the stored client code is still "ibene" and clearHistory is still called.